SettingsActivity refers to its view binding through an opaque one-letter class name, y0, like many other screens in the app. It is hard to tell which layout a screen inflates or to search for a screen's binding. Each screen's binding should be referenced by a descriptive name that says which layout it belongs to.

SettingsActivity imports y0 from com.microsoft.clarity.tn, keeps it in a lateinit binding field, and calls y0.c(layoutInflater) in onCreate before setContentView(binding.root). The name says nothing about which layout this is. The same pattern runs through other screens: h0 for the main activity, u for the delivery-delayed escalation screen, v0 for refer. So the fix is a project-wide rename of the binding classes. Here that means pointing the import, the field type and the inflate call at ActivitySettingsBinding. I keep the c(layoutInflater) factory and the member accessors exactly as they are, so behaviour does not change. Renaming members as well would widen the change a lot and risk mismatches.

The rename has to reach every user of each class, or the build breaks. That includes fully qualified references like com.microsoft.clarity.tn.l in ChannelIntegrationActivity, which an import search would miss. Other classes in the same package are probably still referenced elsewhere and need a look. A compile plus a launch of the settings screen is the check that matters.